The live share popup prefetches share info as soon as it is built, before the room's live id, anchor id and image are known. That request therefore carries null ids, and the cached result is useless or wrong for the room. The prefetch should run with the current room's details, and it should not keep a stale result from an earlier room when the popup is reused.

Right now the constructor of LiveShareMenuPopWindow calls reqShareInfo(0, true) straight after storing the context and dismiss listener. Its own comment admits that setParams has not run yet, so mLiveId, mAnchorId and mAnchorImg are still null. Because isDefault is true, the response only fills shareEntity and does not call shareProcess. The cache still ends up built from a request without a room, so a later share could reuse wrong data. The fix is to take the prefetch out of the constructor and run it at the end of setParams, once the three fields are assigned.

setParams can probably be called again when the popup is reused for another room, so I also reset shareEntity to null before firing the request. That keeps a previous room's url, title and description from surviving if the new request fails or is slow. I still need to check how the click path handles a null shareEntity: it should request again rather than share nothing. The comment in the response handler that names the constructor prefetch should then name the setParams prefetch. A test should check that the prefetch request carries the ids passed to setParams. It should also check that a second setParams call clears the old entity, and that a prefetch never triggers shareProcess.